The room user info dialog has two problems. It crashes when the mute option is tapped for a user whose mic or connection status fields are missing. It also shows the focus label as not followed even when the dialog opens for someone the viewer already follows. The mute action should tolerate absent status values, and the focus state should appear correctly as soon as the dialog opens.

In the tv_mute click branch, the code calls equals("1") on status.getMicEnable(), status.getConn().getUserMicEnable() and getTmpHideMuteIcon(). It only null-checks status and status.getConn(), so if any of those string fields comes back null when its comparison is reached, tapping mute throws a NullPointerException. I'll switch each comparison to TextUtils.equals("1", ...). That treats a null the same as any value other than "1" and keeps the branch logic identical. Reversing the receiver to "1".equals(...) would also work, but TextUtils is probably already imported or is cheap to import.

For focus, the view setup finds focusText but never applies the existing focus field, so the label starts in its default state. Right after focusText is bound, I'll call setFocus(true) when focus is set. That needs a look at setFocus: whatever it touches must already be bound at that point. Notably imgFocus is found after this spot and then hidden, so it's safer if setFocus only updates focusText. Tests should cover mute with null mic fields (value stays 0) and a dialog opened with focus set.